ImageViewHelper still carries applyDrawableTint, which nothing in the build calls. Since its only caller already sits in ImageViewHelperOrphans, that method belongs there too. The live helper should hold only what the build actually uses, and the orphans file's description should list it.

Today ImageViewHelper defines applyDrawableTint. It takes the ImageView target's drawable and, if it is non-null, passes it to DrawableHelper.tint. Inside ImageViewHelperOrphans, the member that ends by calling this.applyDrawableTint() probably refers to the copy still sitting in ImageViewHelper, although the orphans class has no such method of its own. The orphans file is kept out of the build, so that call would not resolve from there anyway. Moving the method next to its caller keeps the orphaned group together. Leaving it in the helper would keep dead code in the compiled class.

I will move the body unchanged, including the null check on the drawable. I will also update the class Javadoc so that it lists applyDrawableTint alongside getWrapperForViewType and setImageResourceId. I still need to confirm that nothing else in the build calls applyDrawableTint, and whether ImageViewHelper still needs DrawableHelper or Drawable for other code. There is no behaviour to test beyond the build still compiling.